The account import list in settings holds each account's nickname in a field named for secrets. Code that reads it says "secret" where it means "nickname", which hides what the select-all completeness check, the per-row checkbox rule and the transfer step really compare. The field should be named for what it holds, so the import selection logic reads plainly and is safe to change, with behaviour left the same.

Right now the select-all listener sizes its loops on fragment.importSecrets.size(). When checking, it leaves a row unselected if importCompanies, importSecrets or importPasswords at that index is empty. Yet the comment in AccountMultiChoiceListener says only accounts with a company name and a nickname can be selected, and TransferConfirmListener reads the same list into a local called nick. So the list holds nicknames and only the name is wrong. I'm renaming it to importNicknames and not adding a separate list or an accessor, because the other parallel lists (importCompanies, importUsers, importPasswords, importWebLinks) are all plain fields with descriptive names. The fix is to make this one match them, not to restructure.

This has to be a pure rename. The loop bounds, the empty-string checks, the checkedStates and setItemChecked updates, and the debug output all stay as they are, reading the renamed field. Because the field is declared and filled elsewhere, the declaration and every writer also need updating, probably in SettingsFragment's import parsing. I'll search for any leftover importSecrets references. A test should check that select-all still leaves rows with an empty nickname, company or password unchecked, and that transfer still takes the nickname from the same index.